Robolectric tests that need a logged-in user, or that check which screen a tap opens, have no shared way to do either. Each test has to rebuild the login result into the app's user store and look up the next started activity by hand. The test rule should offer both: logging in a phone number as the login screen does, and reading the next started activity.

The shared test rule `AppRule` already talks to the stub server. `loginData(phone)` returns the JSON data of a login, but nothing puts that into `UserManager`, which screens probably read to decide whether a user is logged in. The login step should store what the login screen stores: the token, the user's `uid` from the nested `user` object, and `companyId` when the response has it. Some accounts probably have no company, so `companyId` must be guarded by `has` and not read unconditionally. Building a `UserBean` and calling `setUser` is better than driving the real login activity in every test. Tests only need the user to be logged in, not the login UI exercised again.

For navigation checks, I'll add a static helper that reads the next started activity from the application's shadow. Starts through `startActivity` on any context probably end up in that one queue. The call removes the Intent from the queue, so a second call returns the next one, or null when none is left. The doc comment should say so. A test should pin down that after `login`, screens that need a user don't send the user to login, and that a tap yields the expected Intent from `nextStarted()`.